The navigation code in the strategy step screens is cluttered with redundant qualifiers. In P4aSchritt1UpActivity and its sibling activities, every click handler and every launch helper calls methods through the outer-class reference, for example P4aSchritt1UpActivity.this.finish(). The calls resolve to the same activity either way, so the prefix only adds noise and makes the many near-identical screens harder to read and compare. Cleaning this up in one consistent pass should leave behaviour exactly as it is today: the same targets are launched, and each screen still closes itself after launching.

Right now every button in P4aSchritt1UpActivity has an anonymous View.OnClickListener. Each onClick calls a protected helper, such as startActivityP4aSchritt1StrategieForward, and then finish(), and both calls go through P4aSchritt1UpActivity.this. Each helper builds an explicit Intent with P4aSchritt1UpActivity.this as the context and then calls P4aSchritt1UpActivity.this.startActivity(intent). Inside those helpers the qualifier is doubly pointless, because they are plain instance methods of the activity. Inside the anonymous listeners an unqualified call still reaches the enclosing activity. View.OnClickListener declares no finish, startActivity or startActivityP4a... members, so Java lookup falls through to the outer instance.

I am removing only the method-call qualifiers. I will not also touch the first argument to new Intent(...). There, P4aSchritt1UpActivity.this is an expression value and not a call receiver. Those calls sit in the outer-class helpers, so plain this would also work, and the P4bActivity helpers already use this. Still, keeping this pass to call receivers keeps the edit mechanical and easy to check across the many screens. The one deviation is P4bActivity, whose helpers used a split declaration and assignment plus this.startActivity. Those collapse to one initialised declaration and an unqualified startActivity call, which is the same idea. The existing comments about finish() and back-stack behaviour stay where they are.

The edge case worth thinking about is shadowing. If an anonymous listener ever declared its own finish or a same-named helper, the unqualified call would bind to that instead. None of these listeners declare anything beyond onClick, so the calls bind to the activity exactly as before. Order is unchanged too: start first, then finish. That matters because the comments rely on the screen leaving the back stack only after the next one is launched.

The same treatment goes to P4aActivity, P4bActivity, P3cSchritt9UpActivity, P4aSchritt8Activity and the other step activities that follow this pattern. The remaining ones still need a sweep so no qualified call is left behind. A test, probably an instrumented or Robolectric one, should press each button and assert two things: the started intent targets the expected class (Startseite, UebersichtActivity, P4aSchritt1Activity, P4aSchritt2UpActivity), and the activity is finishing afterwards.